When a study calendar network request fails in StudyCalendarPresenter, nothing happens: the error and exception callbacks are empty, so the user sees no feedback. Users should get a clear network-error message when these requests fail, instead of a screen that stays silent.

StudyCalendarPresenter makes two requests, one nested deeper inside another block and one at the method's top level. Both pass anonymous callbacks whose onError(Throwable) and onException(BaseModel) bodies are empty. A thrown error or a server-side exception model is therefore swallowed, and the view gives no sign that loading failed. The fix is to show a centered toast with the existing net-error string, R.string.ai_str_duia_d_net_error_tip, through ToastUtils.showCenter in all four methods. The presenter has no Context of its own, so I fetch the string through ApplicationHolder.getApplication().

I could route the failure to the view for an inline error state. That would mean changing the view interface, and the toast covers the need with no other file touched. Both error paths show the same message, on purpose, because users can't act on the difference. A test should check that each of the four callbacks shows the toast once and that the success path shows none.